Deleting several current alarm events at once on an RTN network element reports results against the wrong serial numbers. Each per-event result code should correspond to the serial number at the same position in the request. Today a failure can be blamed on the wrong event.

The delete-current-event routine builds one NSCMD_ALM_DEL_CUR_EVENT operation per serial number into operationList. It walks evtSerialNums from the last index down to zero, so list position i holds serial length-1-i. The result loop then writes the outcome of operation i into retCode[i+1], and callers read slot i+1 as the result for evtSerialNums[i]. With one serial the mismatch does not show. With more than one, the results come out mirrored: the first serial gets the last serial's status. The existing comment even describes the reversal.

I could leave the build order alone and instead make the result loop index retCode at length-i. But building forward keeps list position, serial index and retCode slot equal, which is simpler. The same reversed loop exists in the SDH, WDM, MARINE, MARINE_1600ST16 and NGWDM implementations, and they need the identical fix. A test should delete several serials where only one fails and check that the failure lands in the matching retCode slot.